When a worker taps a push notification about a production report, the app does not open it. Instead it says the message has been kept until the current operation is finished or cancelled, even when the worker is not revoking any report. The boss account opens pushes normally. A worker with no revocation in progress should have the push open straight away, with no "held" notice and no leftover "open message" prompt. The notification should also clear. The push tests should cover a worker account as well as the boss, so this path stays checked.

In WorkViewModel, the check that decides whether a push may open now branches on the signed-in post. For WorkRole.WORKER it reads reportController.state.value and refuses, returning false, when `local.revoking || local.confirmingRevoke != null` holds. The supervisor branch does the same with assignController. When that function returns false, the push is probably held back, and the user sees "消息已保留，请完成或取消当前操作后打开。" plus an "打开消息" action instead of the target screen.

The worker condition looks wrong. The flag it sits beside, `revoking`, is tested as a plain boolean, and confirmingRevoke is probably a plain flag too, not a nullable item. If so, `!= null` is always true, and every worker push gets held even when nothing is being revoked. That fits the report that only workers are affected. I still need to check the report state class to confirm the type. The fix is to test the flag's value directly, the same way `revoking` is tested. I don't want to add a special case for production-report links or loosen the guard as a whole. The guard has a real job: it stops a push from navigating away while a revoke is confirming or running. Only its condition is broken.

The existing PushTest signs in as boss inside its @Before method, so it never reaches the worker branch. I'll reduce the @Before to starting the app and granting POST_NOTIFICATIONS. Sign-in and turning push on move into a helper that takes the account and password. Each existing test then calls that helper with "boss"/"boss1234" as its first step. Their behaviour stays the same; only where the setup runs changes.

For the new case, I need a push that matches this device's binding and carries document extras. The current `push(bindingId)` helper probably doesn't let me set the deep link. So I'll build the payload from app.pushDevice(), using its tenantId, userId and bindingId, and append the extras. The extras are a deepLink to cometwork://documents/production-reports, documentType "production-reports", documentId "R1" and kind "document". One thing to keep in mind is that the worker starts on home with no revoke state. That is exactly the case that should open, so the test needs no extra setup beyond signing in as worker1/worker123.

The test should pin down three things after tapping the notification text "有新的岗位消息，请登录查看。". The held-message notice must not appear. The "打开消息" prompt must not appear. The shown notification count must drop to 0. I'm asserting absence rather than the exact destination screen. That keeps the test focused on the guard and not on how the reports screen renders. A companion test with a revoke in progress that checks the message is held would be worth adding later.